This activity's branches that send the user to the usage-access or notification-listener settings screen create a named Intent, use it once, and drop it. The `intent`/`intent2` names add noise. As part of a small cleanup pass across the app, tidy this up without changing which screen opens or when the activity finishes.

Right now, when the "source" extra equals "usage", the code builds an Intent for Settings.ACTION_USAGE_ACCESS_SETTINGS into a local `intent` and calls startActivity with it. The other matching branch does the same with `intent2` and Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS. Neither local is used again, so I pass `new Intent(...)` straight to startActivity in both branches. This matches the rest of the pass: primitive `long` instead of `Long` in the ad throttles, and dropping redundant indirection elsewhere.

I could go further, for example reading getStringExtra("source") once into a local or switching on it. But the constant-first equals already keeps a missing extra from throwing, and I want this edit to stay a pure inlining with no risk. The conditions and string literals stay exactly as they are. The activity still finishes in every case, including when no extra or an unrecognised value arrives. A test should check four things: "usage" launches the usage-access action, "notificaion" launches the notification-listener action, any other or absent value launches nothing, and the activity finishes either way.